Adding a bank card misbehaves in two ways. The cached region list is written to a wrongly named file next to the files directory instead of inside it. After a card is saved, the card list does not reliably learn about the new card. Both should work as intended.

In AddPresenter, the region cache path is built by concatenating getFilesDir().toString() directly with "region.json". Since that string has no trailing separator, the result is a sibling path like ".../filesregion.json", not a file inside the files directory. Inserting the missing "/" fixes that. I could use new File(dir, "region.json") instead, but loadRegions takes a String, and a one-character fix keeps the change small. onSubmitSuccess posts CardAddedEvent through a call written as c_2.a().c(...). It is unclear whether that reaches the same bus instance that CardsController registers with.

CardsController now registers and unregisters through EventBus.getDefault() and subscribes with @Subscribe(threadMode = MAIN). So the post should go through EventBus.getDefault().post, and the posting and subscribing sides then use the same bus and API. The event still goes out before goBack(), so a subscriber that is registered at that moment can receive it. The list screen also reloads in onResume anyway. A test should check that the cache path lands inside getFilesDir(). It should also check that a registered subscriber receives CardAddedEvent when submit succeeds.